The HomeActivity tests fake their starting state. The language-switch test writes a hand-built SavedAddress, with store 102 and delivery type 2, into preferences as JSON. A real user only gets a saved address by choosing a place in the app. The tests should reach that state the way a user does, by saving a delivery address on the map in Olaya (store 101). We also need coverage that each order-mode tab on the home screen opens its own screen. Without it, a broken tab on the first screen users see would go unnoticed.

Right now `languageSwitchFetchesTheStoreMenuConfigAndTurnsArabic` builds its state by hand. It points `base_url` at `BackendServer.start()`, sets the language to "En", and builds a `SavedAddress` holding a `Store` with id 102 and delivery type 2. It serialises that with Gson into the "saved_address" preference. Then it sets up HomeActivity through an `ActivityController`. The address it uses is one the app could never write itself, so the test never checks that saving an address actually leads home to the right store. Other test classes, such as the search/favourites and checkout tests, are moving to real flows for the same reason.

The neighbouring tests point me to a shared helper, `LocationFragmentTest.saveAddressAt(lat, lng)`, which saves a delivery address on the map and returns the resulting HomeActivity. I'll call it with 24.7140, 46.6760, which the other tests describe as Olaya, store 101. I'll add a comment saying so. The test no longer sets `base_url` itself. That has to come from the helper, probably by starting the server, and I should confirm this before relying on it. The later line that points `base_url` at an unreachable port to simulate no network stays as it is. Once this is done, the Gson, `SavedAddress`, `Store` and `ActivityController` imports are no longer needed and should go.

The other choice would be to keep hand-written JSON and only change the store id. That still skips the flow I want to exercise, so the shared helper is better, and it keeps this class consistent with `SearchAndFavouritesTest.startAtStore101`.

I'll also add `theOrderModeTabsOpenTheirModesScreens`. It starts the server, builds the activity and gets HomeFragment by its tag. It first asserts that `tbDeliveryType` has exactly four tabs. Then it clicks each tab in turn and idles with the class's `idle(3)` helper. It checks with `top(activity)` that the top screen is LocationFragment, DeliveryPickupFragment, DineInFragment or DriveThruFragment, in that order. After each tab it presses back and idles again, so every click starts from home. The test should pin down both the tab count and the tab order, so a reordered or missing tab fails.